Front-camera recordings come out rotated wrongly, 180° off for the usual 90/270 sensors, while back-camera clips are fine. Separately, `release()` can tear down the preview texture while the camera thread is still using it. Both cameras should record upright, and shutdown should be orderly.

`release()` currently releases `ownTexture` and nulls it on whatever thread calls it, then calls `thread.quitSafely()`. Frames and other work already posted to `handler` may still touch that texture, so it can be freed mid-use. I want the texture release to be one more task on `handler`, posted before `quitSafely()`. Because `quitSafely` still runs messages that are already due, the release runs after earlier work and before the looper stops. This fits the method's own doc comment ("once the work posted before has run"). I'm keeping the null check inside the posted runnable.

For recording, the encoder's orientation hint is `(360 - getOrientation()) % 360` when `camera.isFront()`. For a sensor at 90 that gives 270. The encoded frames come straight from the sensor, and preview mirroring probably doesn't change the rotation they need, so I'll pass `camera.getOrientation()` for both cameras. A test should check that a front-camera recording's rotation hint equals the sensor orientation. It should also check that calling `release()` while frames are pending doesn't use a freed texture.